When I draw a new shape, the properties dialog opens. Cancelling that dialog (back button or tapping outside) leaves the freshly drawn shape on the page, as if I had confirmed it. Cancelling should discard a shape that was just added. Cancelling the dialog for an existing annotation, opened later from its menu, must still keep it. That way, backing out of a new drawing doesn't leave stray annotations behind.

Today the annotation props dialog keeps the annotation in m_Annot and its component in m_Comp. It also records whether the annotation was just created in mJustAdded. OK writes the changes, but nothing responds to a cancel. So a shape drawn and then cancelled stays in the page's annotations. I'll make the dialog its own cancel listener, registered in the constructor. In onCancel it calls m_Comp.delete() only when mJustAdded is true and m_Comp is non-null. I'm hooking cancel and not dismiss, because dismiss also fires after OK, and that would throw away a confirmed shape. Gating on mJustAdded keeps existing annotations safe when their dialog is reopened and cancelled. I still need to check that delete() removes the annotation from the page's list and redraws.

The test in NotesViewTest covers both sides. First it picks the circle tool, drags, and cancels the latest dialog, then expects annots() to be empty. Second it draws again and presses OK. It then long-presses at the shape's centre, picks the first item of the context menu, and checks that the latest dialog is an AnnotationPropsDialog. It cancels that dialog and expects exactly one annotation to remain.